When a guest picks an address from autocomplete, the country is not filled in the way the rest of the address is, and the country saved to the account goes out as the two-letter "US". The backend's records use "USA". The booking form should show "United States" on its own once an address is picked. The profile and sign-up data should carry "USA". The job tests in the settings, booking and account suites each carry their own copy of the fake device geocoder and the popup-tapping helper. They should share one so the suites stop drifting apart.

The settings job test currently defines its own `popup(String)` helper. It walks every window root from `WindowManagerGlobal`, finds the first `ListView` with the static `find` helper, matches the entry by its adapter item's string and calls `performItemClick`, then settles the host. Next to it sits a nested `DeviceGeocoder` shadow of `Geocoder` that only knows 100 Congress Ave, Austin. The booking and account job tests carry near-copies of both. The account version is different: it keeps a static `known` address that `a9_addressAutocomplete` has to set before running.

The visible bug is in what the tests pin for country. The settings test asserts that Jane's saved profile has country "US", and the account test asserts the same for a new member and for the guest `LocalUserInfo`. The booking test still has to click `country_spinner` and pick "United States" by hand after the autocomplete has already filled city, street and zip. I'm changing the app so that picking an address sets the country too, and so that the country stored and sent is "USA". That is probably what the stub backend and real profile data use. The expectations in all three suites move with it: "USA" in the saved JSON, and in the booking flow a wait for the spinner to read "United States" instead of a manual pick.

Since I'm touching all three suites anyway, I'll take the duplication out now. The popup helper belongs on `AppHost`, because it only needs the window list and the host's settle, and every job test already holds a `host`. Calls become `host.popup("03")` and `host.popup(nextYear)`.

The geocoder moves into one shadow class in `com.my6.android`, and each suite imports it, so `@Config(shadows = DeviceGeocoder.class)` keeps working unchanged. I'd rather the shadow list every stub Places address the tests pick than keep the account suite's mutable static field. That field has to be set per test and can leak from one test into the next. So the shared class answers for both 100 Congress Ave (78701) and 742 Barton Springs Rd (78704), and returns an empty list anywhere else.

The edge cases are in the coordinate match. The old settings shadow compared `lng + 97.7446` against 1e-3, which is the same as comparing `lng - (-97.7446)`. The shared one keeps that tolerance on both axes. The two known points are far enough apart that one lookup can't match both. The shared shadow now also sets latitude and longitude on the returned address, which the settings copy didn't. The account copy did, so anything reading them from a9 is unaffected. Both entries report country code "US" and name "United States". The conversion to "USA" therefore has to happen in the app, not in the fake, so the test checks the real mapping.

After that cleanup, the settings test no longer needs the `Address`, `Geocoder`, `View`, `WindowManagerGlobal`, `ListView`, `Locale`, `Implementation` and `Implements` imports, so they go. The other suites get the same trim. The tests should pin three things. The saved settings profile has country "USA" alongside street, zip and "TX". The booking form's country spinner shows "United States" with no user action after an address is picked. The card expiry popups still select "03" and next year through the shared helper.